The property model interface uses long, inconsistent accessor names such as isNullValueAllowed, getEnumerationValues, getEnumerationIcons and getPropertyEditorClass. The model is being moved to shorter names: isNullable, getOptions, getOptionIcons and getEditorClass. The alternate value field has to use the new names so it keeps compiling. Its behaviour for null handling, option lists, icons and editor selection must not change.

AlternateValueField reads four things from its propertyModel. The first is whether null is allowed: when the editor value is null and the model is absent or allows nulls, the field returns FormObject.NULL_VALUE. The second is the enumeration values, with BeanInfoUtils as the fallback when there is only a descriptor. The third is the icons for those values. The fourth is the editor class used when no other editor applies. The model interface is being renamed to isNullable, getOptions, getOptionIcons and getEditorClass, and the old names probably go away, so every call here has to move to the new names. Other code also moves to isNullable; for example, an action handler now checks handles.isNullable() where it used to check handles.canRunAction(). I keep this strictly a rename. The null-value condition, the descriptor fallback, the rule that icons come only from the model, and the early return of a PropertyEditorSupport when options exist all stay as they are.

I could add deprecated bridge methods so the old names still work. That would leave two names for the same thing, though, and the point is one consistent vocabulary. I still need to search the rest of the project for remaining callers of the old names. Existing tests should pin down that a null editor value maps to NULL_VALUE only when the model is absent or nullable, and that NULL_MARKER still becomes a plain null. They should also check that a model with options gets the combo editor and that its icons are taken from getOptionIcons.